On the order detail screen, a closed order (status 5, shown as "订单已关闭") should offer a "再次购买" (buy again) action that opens the order confirmation flow. Today that behaviour has no test coverage, so a regression that breaks re-purchasing from a closed order would go unnoticed.

The existing OrderDetailTest covers paths such as confirming receipt from the logistics screen: it sets rows in the fake backend store, opens activities through the `opened` helper, and waits on the store or on screen text. Nothing checks what the detail screen does for a closed order. I want to pin down that when order "1" has status "5", OrderDetailActivity shows "订单已关闭", the btnOrderStatus button reads "再次购买", and tapping it starts ConfirmOrderActivity. The test file needs an import for ConfirmOrderActivity.

I set the status directly on the stored row with addProperty rather than going through a cancel flow, because the point is the closed-state rendering, not how the order got closed. I wait on the status text before reading the button, since the detail loads asynchronously. After the click I check the next started activity through shadowOf(detail). That asserts only where the user lands, not what is passed along, which seems the right scope for now. The activity probably already behaves this way, so this is a test-only addition.